When a user saves an equalizer preset under a name that matches an existing one apart from letter case, the stored preset is overwritten, but its tab keeps the old spelling. The tab label should show the newly entered name so it matches what was saved.

The save loop in EqualizerDialog walks ActivityEqualizer.listEqualizerBandSaved. On a case-insensitive name match it replaces entry i with the new equalizerBandLevel and breaks, so no duplicate tab is created. It does not touch the tab itself. If "Rock" exists and the user saves "ROCK", the stored preset takes the new name, but tbMode still shows "Rock". The label is now stale. I'll set the tab's text to the new name at the point of replacement.

The tab index is Config.MODE_EQUALIZER.values().length + i. That assumes the built-in mode tabs come first and saved presets follow in list order. That layout probably holds, but I should confirm it where the tabs are created. Rebuilding every tab would also fix the label, but it is heavier and could disturb the selected tab. A test should overwrite a preset using different case and check two things: the tab count stays the same, and that tab's text equals the entered name.